The bindClickListeners override in LockedPhotoAdapter, and in the sibling adapters that extend ItemClickAdapter, names its ItemViewHolder parameter "viewholer", a misspelling. It reads badly, makes searches for "viewHolder" miss these methods, and should be corrected consistently with no change in behaviour.

In LockedPhotoAdapter.bindClickListeners the parameter is spelled viewholer. It is passed to super.bindClickListeners, then used to load a rounded image from the first path of the group and to set the folder label taken from PhotoPaths.toOriginalPath. The same misspelling shows up in IssueAdapter, PhotoDirAdapter, AppLockAdapter, ThemeAdapter and PhotoAdapter, so I am renaming it to viewHolder in all of them. The rename is local to each method. A Java parameter name has no effect on overriding or on callers, so nothing else needs to change. The base class's own parameter name probably deserves a look for consistency.

I am not touching any logic. That includes the existing caveat that an empty group throws on get(0). Every use inside each method body has to be renamed, or it will not compile. A successful build is the real check here. Existing tests for these adapters should pass unchanged.